The screen without the sliding menu still hangs its event handling on an unclear bus accessor and an unclear handler annotation, while the drawer presenter, the account list adapter and the e-commerce detail fragment are moving to the project's standard event bus. If this activity stays on the old one, it may never receive the EventMessage posts those classes send, or be registered on a different bus from the one they post to. Events must reach this screen reliably. Its statement-detail entry (case 12) and back handling should also use the ecom menu's statement fragment.

Right now the activity registers itself in onCreate with cd.c().b(this), right after setContentView, and leaves in onDestroy with cd.c().c(this). Its getMessage(EventMessage) handler, which logs the key, carries the @j annotation. What cd and j actually are is unclear from their names. The other event classes are being moved to org.greenrobot.eventbus: NavDrawerPresenter, AccountListAdapter and EcommerceDetailFragment. For example, AccountListAdapter now posts AskOpenManageReleveFragment through EventBus.getDefault().post. If this activity alone stays on cd.c(), it is probably on a different bus from the posters, and its handler would quietly stop firing.

So I move this class to the same mechanism as the others. Registration becomes EventBus.getDefault().register(this) in the same place in onCreate. Unregistration becomes EventBus.getDefault().unregister(this) in onDestroy, still after super.onDestroy() and the SessionState clearing. The handler gets @Subscribe. Greenrobot throws on register if a class has no @Subscribe method, so the annotation swap and the register call have to change together. Leaving either on the old form would break at startup or drop events.

The activity also depends on app.ecom.menu.StatementDetailFragment in three places: as the FragmentListener it implements, as the fragment it creates in case 12, and in the back-click instanceof branch that finishes the activity on R.id.back_image. I point all three at app.ecom.menu.StatementFragment. I write the name fully qualified rather than importing it, so the package is plain at each use. That probably avoids a clash with another class of the same simple name, but I still need to check.

Some things have to keep working. Case 12 still sets the title_detail_releve title and reads "accountDet" from the extras, so StatementFragment must accept the same account hand-off. It must also define a nested FragmentListener interface whose methods this activity already implements. I need to look at that class before relying on it. The back branch keeps the same variable name and the same finish behaviour. Unregistering in onDestroy still pairs with registering in onCreate. There is also a mixed state elsewhere: AccountListAdapter still imports cd after its switch. The remaining cd.c() users across the project still need a sweep so that no poster is left on the old bus.

A test should start this activity, post an EventMessage through EventBus.getDefault(), and confirm getMessage runs. After the activity is destroyed, a post should no longer reach it. A second check should open the activity with the case 12 selector and an account in "accountDet", assert that the hosted fragment is app.ecom.menu.StatementFragment, and confirm that clicking back_image finishes the activity.